The binding class for the invitation list row (item_bean_invitation) does not build cleanly. Its imports and nullness annotations point at a `bindingutil` package and an `annotation` prefix that are unclear and probably do not resolve to the real data binding and support annotation types. As a result, the class and the screens that inflate or bind this row are unreliable. I want the class to use the standard Android data binding utility and the standard support nullness annotations, with every existing method signature and behaviour kept as it is. The sibling row bindings need the same cleanup.

Today `BeanInvitationBinding` is an abstract `ViewDataBinding` holding one `ImageView` field (`avatarImage`) and the `item` and `position` variables. It also has the usual `inflate` and `bind` overloads. The non-deprecated overloads call `DataBindingUtil.getDefaultComponent()`, and that class is imported from `bindingutil`. Every nullness marker is written as `@annotation.NonNull` or `@annotation.Nullable`. I can't tie either of those names to a library the project depends on. They look like references to something that probably does not exist under those names, so the class is likely failing to compile or is resolving against the wrong types.

The fix is to import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, and then use the short `@NonNull` and `@Nullable` forms throughout. I considered writing the fully qualified names inline, since the file already spells out `@android.databinding.Bindable` that way. But imports keep the long `inflate` signatures readable, and they match how the neighbouring binding classes are being cleaned up. Those classes currently use equally unclear names such as `h.g_2.i()`, `@j.z_2` and `@j.a0_2`, and they move to the same three imports. I'll leave `@android.databinding.Bindable` as it is.

Nothing functional changes. The nullness annotations are hints for tooling. The deprecated overloads keep their exact parameter lists and still delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_bean_invitation`. The no-root overload still passes null and false, so the row's layout parameters are dropped, as before. `bind` still goes through `ViewDataBinding.bind` and casts the result, so a view that is not the root of this layout fails just as it did. The `setItem` comment about direct writes to the public `item` field skipping the subclass setter still holds, because `getItem` just returns the field.

Other files have to change with this one. `ItemReciteWordBinding`, `ItemPopImListBinding` and `ItemMyGraderBinding` get the same import and annotation swap. Any remaining binding class that still refers to the unclear package names would break the build the same way, so I need a project-wide search for `bindingutil.`, `@annotation.`, `h.g_2` and `j.z_2`/`j.a0_2`. I also need to confirm that the generated implementation classes for these layouts agree with the abstract setter signatures.

A compile of the module is the main check. Beyond that, a test should inflate `item_bean_invitation` through the single-argument `inflate(LayoutInflater)` overload and confirm it returns a non-null `BeanInvitationBinding` with a non-null `avatarImage`. It should also call `bind` on the inflated root and get an instance back. Finally, it should confirm that `getItem()` is null before any item is set and returns the value after `setItem`.